Background work in the app is launched through several different executor helpers. Screens like the signature pad call an entry point that no longer fits how the rest of the code schedules work. All background work should go through one shared, consistent executor.

Today the signature activity does two things off the main thread through DbManager.getExecutor().execute. It decodes a previous signature when imagePath is not empty, and it saves the pad when signatureView.hasSignature() is true. Elsewhere, AudioRecordView uses ThreadPoolManager and RotatePan uses TaskExecutor. Since DbManager in cn.raltero.framework.db now offers a lazily created singleton with an execute(Runnable) method backed by a single-thread executor, every caller should use DbManager.getInstance().execute(...). The Runnables themselves stay as they are, so the handler messages, including message 2 for a decoded signature, work the same.

Because the executor is single-threaded, tasks now queue behind each other. A slow network thumbnail fetch from sharing could delay the save here, and the loading dialog stays up until it finishes. That may be acceptable, but it probably needs a look. After release(), the next getInstance() builds a fresh executor, so later calls still run. The other call sites need the same switch. A test should check that load and save still run off the main thread, that the dialog shows and is dismissed, and that calls after release() still execute.